In the accompany report list, product names are colored by the prefix of their product code. When a row's code matches none of the known prefixes, it keeps whatever color the recycled row last showed. A plain product can therefore appear in another product's color, depending on scroll order. Rows with an unmatched prefix should show the layout's normal text color, so the list reads consistently no matter how rows are recycled.

In `IAccompanyModel.bindView`, `txtPName` gets a text color from an if/else-if chain on `productCode`. "SmRPPM" is tested before "SmR", and branches for prefixes like "GtI" set colors such as #FF9E02. Nothing sets a color when no prefix matches. Because RecyclerView reuses `ViewHolder` instances, such a row inherits the color from the holder's earlier binding. The comment above the chain even records that behavior. I want a final else that restores the default. The question is what the default is. Hardcoding a hex value would duplicate the layout and break if the layout or theme changes. So in the `ViewHolder` constructor I capture `txtPName.getTextColors()` as a `ColorStateList` before any binding changes it, and reapply that in the else branch. A `ColorStateList` keeps any state-dependent colors, where a single int would not.

The null-`productCode` behavior stays the same. `startsWith` still throws, and the comment should keep saying so while updating its description of the unmatched case. The comment claims ExecuteItem shares this rule, and that class probably has the same problem, but it needs a look separately. A test should bind a holder with a colored prefix such as "GtI", then rebind it with an unmatched code. It should assert that the text colors equal the ones captured at construction. It should also check that "SmRPPM" still wins over "SmR".